The git graph renderer hands its layout step to a class named TextRenderer. That class's `layout` method takes a LaidOutDiagram, a GitGraphIR and LayoutOptions, so its real job is laying out git graphs. The misleading name makes the pipeline hard to read and easy to confuse with actual text rendering. The layout collaborator should carry a name that matches its role, and rendering output should stay the same.

Right now GitGraphRenderer builds a `TextRenderer` from `host` and passes it into the `Pipeline`. It goes through an `AnchorAdjuster` that calls its `layout` method by reflection-style metadata: the owner class literal plus the signature string `layout(LaidOutDiagram, GitGraphIR, LayoutOptions) -> LaidOutDiagram`. That signature is git-graph-specific, so "TextRenderer" is the wrong name. I'm renaming the type to `GitGraphLayout`. I considered wrapping it or leaving it and adding a comment, but the owner class appears in the reference metadata, so only a true rename keeps the reference honest.

The constructor call must change, and so must the class literal passed to `AnchorAdjuster`, because leaving the old owner there would make the reference inconsistent. The method name and descriptor stay the same, since the method itself does not change. The local variable is still called `textRenderer`; I may tidy that later, but it has no effect on behavior. The class declaration itself, and any other callers or imports of `TextRenderer`, live elsewhere and still need a look so nothing points at the old name. A test should check that the git graph pipeline still produces the same laid-out diagram and render output as before.